The names in the app download data layer are misleading. The DAO query that returns paused and failed downloads (status 2 or 9, newest first) is called "active apps". The completed-list paging parameter is called a page number, but it is probably used as a row offset. Callers can easily misread them. The names should say what the calls actually return and expect.

Right now `getPausedFailedAppList` in `AppRepository` forwards to `dao.getActiveApps()`. Its doc comment and the generated SQL, `appStatus in (2,9) order by saveTime desc` with no arguments, show it returns only paused and failed apps. "Active" wrongly suggests it covers running downloads too, which `getUnfinishedApps` already serves. I will rename the DAO method to match the repository name. That means changing the `AppDao` interface and the generated `AppDaoImpl` override together. Only the name changes; the query stays the same.

`getPaginatedCompletedAppList(pageNumber)` passes its value straight to `dao.getFinishedApps`. That value is probably applied as an offset, so I will rename it `offset`. Callers that compute a page index rather than a row offset need a look, because a page index there would silently skip rows. A test should check that the paused/failed query returns only status 2 and 9 rows, newest first. It should also check that consecutive offsets page through completed apps without gaps or overlaps.